The mod's network channel setup does not fit the Forge networking API or the packets' handler signatures as they stand, so the channel's messages do not register cleanly. The install-OS and power-button requests from the client still need to reach the server on the same channel, with the same message IDs and client-to-server direction, so those screens keep working.

Right now each packet is registered through the builder chain, messageBuilder followed by decoder, encoder, consumerMainThread and add. InstallOSPacket goes in with ID 0 and PowerButtonPacket with ID 1, both PLAY_TO_SERVER. consumerMainThread wants a handler that takes the message and the context directly. The handle methods on these packets probably take a Supplier of the context instead, or the builder method isn't available in the Forge version this project targets. Either way the references don't line up. So I'll switch to the plain registerMessage call. It takes the ID, the class, encoder, decoder and a handler that receives the context supplier, with the direction wrapped in an Optional. That means I need the java.util.Optional import. IDs and directions stay exactly as they are, so client and server keep agreeing on the protocol.

One catch: registerMessage does not move work onto the main thread for me, and it does not mark the packet handled. Each handle method probably has to call enqueueWork and setPacketHandled itself, so I still need to check both packet classes. A test should send each packet from the client and confirm it arrives under the right ID. It should also confirm the handler's world changes run on the server thread.